After a robot game in the PK rock-paper-scissors screen, choosing "继续游戏" should match again at the level I entered with. Today, once I have won rounds against the robot, the next match request goes out at a different level. Separately, when I leave after a robot game, the lobby does not reliably get the robot-game result back. Both should work.

In the two "continue" branches after a robot game, the code calls showQuan(1), hides the hints, calls initSocket() and clears isRobot. The match request sends mData, but the robot's rounds shrink mData as they are played, so a player who won rounds rematches at the wrong level. mTypeRobot still holds the level, so I reset mData from it just before initSocket() in both branches. That is simpler than making the robot rounds stop touching mData, which other logic may depend on. A test should play robot games at level "1" until a round is won, press continue each time, and check that every match request still carries "1".

The result is set in onStop(), which runs after the activity has finished, so the caller probably sees no result code. I move that logic into an override of finish(): it calls setResult(RESULT_CAIQUAN2_PK, ...) while isRobot is true, then super.finish(). The existing test should then assert the result code as soon as the activity is finishing, before stop. playRobotToTheEnd also has to count addSocketRPS bookings relative to the calls already made, so that it works across several games.